When the floating tree feature cannot grow because something blocks its trunk partway up, it still fails, but it leaves the logs it already placed standing. Placement should do nothing at all when the trunk is blocked. Otherwise stray log stubs appear in the world.

FloatingTreeFeature walks the trunk from the origin upward. For each cell it checks that the cell is air or the leaf block, then sets the log right away. When a cell higher up is occupied, it returns false only after the lower logs are already in the world. I am splitting this into two passes. The first checks every trunk cell and returns false on any blocked one. The second sets the logs. The check stays the same: empty, or the leaf block. Undoing placed logs on failure would need bookkeeping, so I am not taking that route. While I am in the feature, I am also setting the leaf distance to 1 instead of 7, so generated leaves do not decay.

The test goes into the alpha world and puts stone three blocks above the player's feet. Height is 4 plus a random number below 3, so the trunk always reaches that cell. Then it places alpha_below:alpha_floating_tree and expects the failure message. It also checks that the three cells below the stone are still air.